Offline client push messages almost never start the login push when they should. A push stamped with the current minute is treated as already in the past, because the time it is compared against includes seconds and milliseconds. The type match is also too loose: it accepts any push type that happens to be a substring of "clientOfflinePush". Only exact "clientOfflinePush" pushes should qualify, and a push for the current minute should count as on time.

In the "clientOfflinePush" branch, pushTime is parsed from the first twelve characters of the push time as "yyyy-MM-dd HH:mm", so it always falls on a minute boundary. nowTime comes straight from System.currentTimeMillis(), so it carries the seconds and milliseconds. Any push dated to the current minute therefore gives a positive differenceTime, and NetWorkUtil.StartLoginPush is skipped. The fix is to floor nowTime to the minute with nowTime - nowTime % 60000 before the subtraction. The existing `differenceTime <= 0` check then accepts the current minute and any later one. I'm keeping the existing minute-resolution format rather than adding seconds to the parse. I'll update the comment so it says "current minute".

The branch condition is `"clientOfflinePush".contains(pushType)`, which also matches substrings such as "Push" or an empty string. I'm changing it to equals. A test should check that a push for the current minute triggers StartLoginPush and that one a minute earlier does not. It should also check that a partial type string no longer enters this branch.